The sinsang cash expire-item view holder no longer builds against the shared base view holder and the layout bindings. Its override signature, item accessor, view IDs and number formatting are out of date. It should compile again and keep showing the expiry date and the comma-formatted amount.

Right now SomeSinsangCashExpireItemViewHolder overrides setDataOnView with ArrayList<RecyclerItem?>, reads itemForRecycler.payload, and writes to binding.dateText and binding.amountText. It formats the amount by calling getCommaNumber(payload.amount) as a plain function. The sibling holders are moving to non-null ArrayList<RecyclerItem>, RecyclerItem.obj, the tv-prefixed view IDs, and getCommaNumber as an extension. This one has to follow the same convention or it won't compile.

So I'll align the signature and read the item as itemForRecycler.obj cast to ExpireResponse.Item. I'll bind to tvDate and tvExpirePrice and call payload.amount.getCommaNumber(). The import for the extension probably needs checking. Behaviour stays the same: the date is still formatted as "yyyy-MM-dd" with Locale.US in Asia/Seoul time, the amount still gets thousands separators, and a wrong obj type still throws on the cast. A small test should bind an ExpireResponse.Item and check that both text views show the Seoul-zone date and a comma-separated amount such as 12,000.